Screens such as the mobile-number editor reach the dark-mode helper through Java-style getter calls. Elsewhere the codebase is moving to Kotlin property access for these ext helpers. The calls should read as plain property access, so that dark-mode styling code stays consistent and easier to read across fragments and activities.

Right now `UserEditMobileFragment.onDarkModeChanged` calls `getDarkUtils()` twice. It uses it once to set the `clRoot` background to the page background color and once to apply the dark style to `etUserContract`. The ext helper is being exposed as a `darkUtils` extension property, and `currentUser` replaces `getCurrentUser()` the same way. So the import and both call sites here switch to `darkUtils`, and the behavior stays the same. I keep this as a straight rename. I don't cache the value in a local, because the email and name fragments and the bill activity do the same direct replacement.

Every remaining caller of `getDarkUtils()` in the project has to move over together. Otherwise the build breaks. I should check whether the property getter returns the same instance the function did, since some callers may hold on to it. No new test is needed beyond confirming that the page background and the input field still restyle when dark mode toggles.